The value factory hands back a wrapper object for serial descriptors instead of the descriptor itself. Callers and tests have to unwrap a `descriptor` field. Provided descriptors should be real `SerialDescriptor` instances, so code can use them directly like every other kotlinx.serialization descriptor.

Right now `serializersDescribeTheirTypes` casts `create(3)` to `DescriptorImpl` and reads the days element name and element count through its `descriptor` field. Index 2 already hands back a real `KSerializer` whose descriptor reports `kotlinx.datetime.DateTimeUnit`, so the descriptor case is the odd one out. The provider and serializer factory tests unwrap descriptors the same way, through `BuiltDescriptor` and `BuiltClassDescriptor`. The factories should return a `SerialDescriptor` directly rather than a holder that other code must know about.

I'll change the test to cast `create(3)` to `SerialDescriptor` and call `getElementName(0)` and `getElementsCount()` on it. That needs the `kotlinx.serialization.descriptors.SerialDescriptor` import. The test still expects "days" at element 0 and a count of 1, so it pins down that the returned object is the descriptor itself and still describes one element named "days". The factory code that builds index 3 probably needs to change to return the descriptor unwrapped. Any other callers that read `.descriptor` still need a look.